Background work is currently queued through a homegrown JobEnqueuer helper. Its package and method names differ from file to file, so call sites don't line up. Work should be queued through the standard AndroidX JobIntentService API. That gives every caller one consistent, supported path.

Once a time is picked, ScheduleTimeListener builds an intent and passes it to JobEnqueuer.enqueueWork for AlarmObjectScheduleIntentService with job id 1090. The comment says this id matches the GET request, so both land in the same service queue. The helper comes from a local work package. Other callers use differently named versions of it (enqueue, enqueueJob, other packages), and that inconsistency is the actual problem. AndroidX's JobIntentService already offers a static enqueueWork with the same argument shape.

I'm switching the import to androidx.core.app.JobIntentService and calling its enqueueWork. The context, service class, id 1090 and intent all stay the same. This only works if AlarmObjectScheduleIntentService itself extends JobIntentService, so I still need to check that. ScheduleFragment's GET request also uses 1090 through the same API, which keeps the two queues shared. A test should confirm the scheduled request reaches the service under id 1090.